The device-ID helpers in AppUtils check the phone-state permission through a project-specific permission helper that the rest of the app is moving away from. Other screens, such as the splash screen, now use the standard support-library check. These helpers should use that same standard check so permission handling is consistent and easy to test. The app also needs a simple shared way to tell whether the user or system has turned off animations, so UI code can skip motion in that case.

Today getDeviceId2 and getDeviceUniqueId both get the application context from NhxgApplication and call PermissionHelper.checkPermission for READ_PHONE_STATE. They read the TelephonyManager device ID only when the result is PERMISSION_GRANTED. The condition is written as "not DENIED and equals GRANTED", which is redundant but harmless. I am leaving that logic, and the md5 of IMEI, Android ID and serial, exactly as they are. SplashActivity is already switching from its own permission utility to ContextCompat.checkSelfPermission. PermissionHelper is one more wrapper doing the same job. Replacing it with ContextCompat.checkSelfPermission, which returns the same PackageManager constants, keeps behaviour and removes the dependency. I am not adding a new wrapper in AppUtils, because the support-library call is already the common one. I still need to check whether PermissionHelper has any other callers before anyone deletes it.

For the animation query I am adding a small static method that returns the negation of ValueAnimator.areAnimatorsEnabled(). That reflects the system's animator duration scale being zero. I am using the fully qualified class name so I don't need another import. That API only exists from Android O onward, so I need to check the project's minSdk. Any caller on older devices may need a version guard.

A Robolectric test should cover both paths. When READ_PHONE_STATE is granted on the shadow application, getDeviceUniqueId should hash the telephony ID. When it is denied, an empty IMEI should go into the hash and the code should not touch TelephonyManager. The test should also check that the reduce-motion helper tracks the animator-enabled state.